The ODU connecting-info list adapter reaches its view binding through a getBinding() accessor on BaseViewHolder. The view holder is moving to exposing its binding as a Kotlin property. The adapters should use it the same way so they keep compiling and read idiomatically.

Right now onBindViewHolder in AdapterOduConnectingInfoList gets tvTitle, tvCode and tvValue through holder.getBinding(). The base view holder is probably being changed so the binding is a property rather than a getter method. Once that happens, the explicit getBinding() calls no longer match the API, or at least look out of place. So in this adapter I switch each access to holder.binding. The rest stays as it is: the string-resource title, the code text, and the exhaustive when over EnumConnectingInformation. That when still falls back to an empty string when datList or a field is null.

I could keep a getBinding() shim on BaseViewHolder. But that leaves two ways of doing one thing, so I'd rather update every caller. Other adapters that subclass or use BaseViewHolder need the same rename, and I still need to search the project for them. A test, or just a compile plus a quick render check, should confirm that the title, code and value still bind correctly for each enum constant, including the empty-string case.